When the mode list in the menu is open, tapping its arrow does not close it. The list should close when the finger is lifted, and a tap on the arrow should close it too, so the arrow works as a toggle and the player is not stuck with the list open.

Right now, when no TipDialog or NoCoinDialog is visible, MenuView's touch handling checks MenuActivity's getIsClickArrow() and clears the flag right away. It does this on every touch action, and always before TopBar.getInstance().handleMouseEvent(event) runs. So by the time TopBar sees the touch, the list already counts as closed. A tap on the arrow then probably reads as a fresh "open" rather than a "close", and the list never goes away from the arrow.

I'll read the flag once before dispatching, let TopBar and BottomBar handle the event, and only then clear it, and only on ACTION_UP. Clearing after TopBar keeps the open state visible to TopBar for the whole gesture. Limiting it to the release keeps DOWN and MOVE from dropping the list early. The instanceof check already covers a null mContext.

Because I use the value read before dispatch, a flag that TopBar sets during this same release is not cleared. A test should check three things: an outside tap closes the list on release, an arrow tap on an open list closes it, and an arrow tap on a closed list leaves it open.